The injection factories name their constructor and create() parameters serviceProvider. That hides which dependency each argument supplies. The factory for DeviceConfigurationProvider should name its parameter after what it carries, the application state repository provider, so the code reads clearly and mistakes are easier to spot.

DeviceConfigurationProvider_Factory stores a single field, applicationStateRepositoryProvider. Its constructor and its static create() both take that value under the name serviceProvider. With one argument nothing can be mixed up, but the name says nothing about the dependency. It is also inconsistent with the field and with the newInstance parameter, applicationStateRepository. In the multi-argument factories of this set, such as the ones with two Lifecycle providers or two CoroutineDispatcher providers, numbered serviceProviderN names make a swapped argument invisible. I am therefore renaming across all of them, and this file follows the same pattern.

I am renaming the parameter to match the field exactly, applicationStateRepositoryProvider, and assigning it with this. I am not inventing a new naming style. Parameter names do not affect callers, so behaviour and the public signatures' types stay the same. No test is needed beyond the build still compiling and the injection graph still resolving.